Toasts in the profile-editing screen for a user's name or signature go through ToastUtils2, while the project is moving to one toast helper, ToastUtils. Screens should all use that one helper so messages like "修改失败" look the same everywhere and the numbered duplicate can eventually go away.

This activity imports me.belnovo.zhibo.utils.ToastUtils2 and calls ToastUtils2.show in three places. One is in finishWithResult, which shows the message and then returns the current input under "newe_sign" with RESULT_OK. The other two are in the onError and onFailure callbacks, which dismiss the loading dialog and show "修改失败". Other screens are getting the same switch, such as the comment fragment and UserInfoActivity, where displayImage5 also becomes displayImage. The aim is one set of un-numbered helpers rather than parallel variants.

I keep the switch mechanical: swap the import and the three calls, with the same strings and the same order of dismiss and show. I need to confirm that ToastUtils.show accepts a String and behaves like the old helper, for example which thread it runs on and how long the toast stays. I also need to grep for any remaining ToastUtils2 callers before retiring that helper. A test should pin down that the success path still sets RESULT_OK with the "newe_sign" extra, and that both failure callbacks dismiss the dialog and show "修改失败".